The recent-contacts bottom sheet for a community space no longer compiles. Some of its imports point to places that are no longer valid: the event bus, the logger, and the style resource holder used for the translate-style bottom sheet theme. The sheet should build against the current packages and look the same as before. Other dialogs that share these resources need the same update so the whole project builds.

SpaceRecentContactsDialog imports LiveEventBus from com.jalberio.eventbus, Logger from ak, and StyleRes from app.res2. In onCreate it passes StyleRes.TranslateBottomSheetDialog to setStyle with STYLE_NORMAL. All three references probably fail to resolve now. The style holder in app.res2 is now exposed as StyleRes2, which fits the LayoutRes2 naming that other files already import. LiveEventBus is now taken from com.jeremyliao.liveeventbus, and Logger from logging. I only change imports and the one style reference. The style stays TranslateBottomSheetDialog, so the sheet's appearance should not change. The event bus calls elsewhere in the file need a check that their signatures match the new library.

The same StyleRes rename affects the translate dialogs, the version update, deposit prompt, discovery prompt, community policy and VoIP prompt dialogs. In those files it covers the style passed to setStyle (Dialog_FullScreen, FullScreenCriticalUpdate, TranslateBottomSheetDialog) and the PopFadeAnimation window animation. I also move VoipEnablePromptDialog to WmApp.appScope and LoginRepository.uid. Keeping a StyleRes alias is an option, but it would leave two names in use, so I prefer one clean rename. The main check is that the build compiles. After that, opening the sheet should still show the translate bottom-sheet theme.